In the offline assort facings list adapter, the row holder keeps the row's text view under a field named order_id. That view holds no order ID. It shows a full sentence naming the Assort Facing submit ID. The misleading name makes the adapter harder to read and maintain, so the field should be named for what it holds. Behaviour must stay the same.

In getView, the adapter inflates offline_calander_row and stores the offline_location_name TextView in Holder.order_id. It sets a semibold typeface on it and fills it with "You did Assort Facing with Submit ID number " plus getAssort_offline_facing_id(). The name order_id probably comes from a different adapter. A reader sees it and expects an order identifier, but the view actually shows a message. I'm renaming the field to message, which is what it carries. I'm leaving the layout ID alone, because it is a resource name, and renaming it would mean touching XML and possibly other adapters that share the row.

This is a pure rename. It covers the field declaration in Holder and its uses for findViewById, setTypeface and setText. The Holder class is public, so I still need to check whether anything outside the adapter reads order_id. Its fields are package-private, so any such use would sit in the same package. The text, the typeface and the cancel button must all behave exactly as before. A test, if any, only needs to confirm the row shows the same sentence with the submit ID.